When a player is gliding on an elytra and the casino jackpot scene starts, because the slot machine hits, the glide keeps going. The scene expects the player to be held still while it plays, so a gliding player drifts through it. The scene should end an elytra glide on the server, and the client should see the glide stop within a few ticks. This matters for a worn elytra and for one in the cape slot. The existing client-run glide check should also confirm it, so the behaviour cannot quietly regress.

The client-run "glide" scenario loops over four setups: "cape", "chest", "none" and "broken". For each one it gives the player an iron chestplate or an elytra in the chest slot, puts an elytra or nothing in the cape slot, presses the jump key in the air, and records whether the glide started on the client and on the server. When the client glides, the scenario also measures forward travel and sinking over 30 ticks, and it checks that landing ends the glide. Nothing in it covers what happens to a glide when something else takes control of the player, which here is the jackpot scene.

The cause is probably in the scene start. `CasinoJackpot.start` sets the scene up but never clears the fall-flying state, so the server keeps the player gliding. I still need to read that method to confirm this. The natural fix is for the scene start to stop the glide on the server, the same way landing does, and let normal entity syncing carry the change to the client. Forcing it on the client side would be the wrong way round, because the server is authoritative and the slot machine triggers the scene from the server.

I'd rather stop the glide inside `start` itself than at the slot machine call site. The method's return value suggests other paths may call it too, and every way into the scene should end the glide. Whatever clears the flag also has to work when the elytra sits in the cape slot, since that glide comes from the accessory. I'll check that the cape-slot glide logic doesn't immediately turn fall-flying back on while the scene runs. If it would, the cape-slot tick needs to skip starting or continuing a glide during the scene.

For the test, I add a fifth case, "jackpot", to the glide loop. In that case the elytra goes into the chest slot and the cape slot stays empty, so the glide is a plain worn-elytra glide. After jumping, the case records that both sides glide, then calls `CasinoJackpot.start(l.player)` directly, as the slot machine would. It then ticks up to 3 times, stopping early once the client's `isFallFlying` turns false, and records whether `start` returned true and whether the client has stopped gliding.

The expected line asserts that the client and server both glide, that the scene started, and that the client stopped gliding within 3 ticks. The jackpot case takes its own branch in place of the forward/sink/landing checks, because those would be measured after the glide is already gone. The 3-tick bound leaves room for sync latency without hiding a glide that never ends. The test method name and the ClientRun doc comment need updating to describe the new step.

One edge case is a scene that refuses to start, for example because one is already running or the player is in the wrong state. Then `started` is false, and the assertion fails in a way that makes the reason clear, instead of passing just because the glide happened to end. The "cape" case is not repeated with the jackpot. I'll still check the cape-slot re-trigger concern by reading the code, even though the test does not pin it.